This screen class uses a set of script-private variables: the alert helper, the layout infos for a button, a sub-category text and two text boxes, the button, the formulation string, the hbox, the alert panel, the two text boxes and four vboxes. It has no storage or accessors for them, so the class probably does not build and those values cannot be read. Each of these variables should have storage and read access, and the formulation string should also be writable, in the same way as the sibling screens. That lets the screen build and run again.

At the point in question, the class ends its update$ method with a fall-through "return false". After that comes a comment saying that variable numbers 0 to 90 are shared by get$, set$ and invalidate$, so one number must name the same variable in all three. The class refers to its script-private variables by their source names. These are CustomAlert, the __layoutInfo_button3, __layoutInfo_subCtgTxt, __layoutInfo_textbox and __layoutInfo_txtFormulation layout infos, button3, formulation, hbox, panelAlert, textbox, txtFormulation, vbox11, vbox2, vbox5 and vbox8. I need to give each of them a backing field and a get$ accessor. The sibling screens (Testname, AddDiagnosticname, AddDiagnostictype) are being brought into the same shape, so I follow their pattern.

For each variable I declare a private $-prefixed field marked @ScriptPrivate, with a @SourceName that carries the script name, and a private get$ method that simply returns the field. I want getters and not direct field reads because of the numbering comment. Numbered access is probably routed through get$ and set$, so every variable in that range needs a real get$ method. A plain field would leave that path with nothing to call.

Only formulation gets a set$. It follows the pattern used elsewhere: call restrictSet$ on VFLG$formulation first, then OR 512 and 24 into the flags, store the value and return it. I place restrictSet$ before anything changes so that a set which is not allowed fails before the flags or the field are touched. The other variables are built once and only read, so I give them no setters. In AddDiagnosticname the formulation accessors are public. Here I keep them private, on the assumption that nothing outside this class reads or writes formulation. That assumption still needs a check against the callers.

Several things need checking outside this spot. VFLG$formulation must already be declared as a flag field. Every get$ and set$ name must match what the numbered dispatch inside the 0 to 90 range expects. None of these fields may already be declared elsewhere in the class, or the duplicates will clash. The types Button, HBox, VBox, Panel, TextBox, LayoutInfo and CustomAlert must be imported. Stop is visibly imported, but I still need to check the others.

A test should first confirm that the class builds. It should then check that each get$ returns whatever its field holds, including null before the variable is initialised. For formulation, it should check that set$formulation stores and returns the new value and leaves bits 512 and 24 set in VFLG$formulation. It should also check that restrictSet$ is consulted before the value changes, so that a disallowed set leaves the old value unchanged.